This screen, which shows one message full-size with a swipeable pager, is hard to maintain. Its null checks and action bar setup go through short, unclear helper calls, so nobody can tell at a glance what they guard or what happens when a value is missing. Please replace them with the standard, self-describing Kotlin runtime checks and the named ActionBar method, keeping the same check messages and the same failure behaviour. Also, the copy icon should use the same copy handler as the share icon. The same clean-up is happening in the sibling list and status screens.

Right now the screen validates values through calls like `c.d.b.c_2.b(str, "str")`, `c.d.b.c_2.a(prefs, "...")` and one-argument `c.d.b.c_2.b("sharedads")`. The action bar title is hidden with `ab.e(false)`. From how they are used, I read three different checks behind the same class. The two-argument `b` guards incoming parameters in `showNotification`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The two-argument `a` guards returned values: the "ads" preferences, the "msg" intent extra, the `main_full_test` text view and each `view_pager` lookup. The one-argument `b` sits before `throw null` when `sharedPrefs` or `mainJson` is unexpectedly null. Nothing in those names tells a reader which check is which.

The fix is to call the Kotlin runtime's own `Intrinsics` entry points directly: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. That means one new import and no change to control flow. I keep every message string exactly as it is, including the odd ones such as "sharedads" for `sharedPrefs` and the full `getSharedPreferences(\"ads\", Context.MODE_PRIVATE)` text. Anything that logs or matches on those messages should see nothing different. `ab.e(false)` becomes `setDisplayShowTitleEnabled(false)`, which hides the toolbar title.

I considered inlining plain `if (x == null) throw ...` blocks or using `Objects.requireNonNull`. Either would change the exception types and messages, and would make this file differ from the sibling activities. `ImageListMain`, `StatusActivity` and `StatusLIstActivity` are moving to the same `Intrinsics` calls in the same pass. Consistency across those screens matters more than saving a dependency, especially since the Kotlin runtime is already on the classpath for them.

There is one behavioural edit, and I want to be clear about it. Today the `copytext` image gets a `CopyTextClickListener`, while `sharetext` gets `StatusCopyListener`. I am pointing `copytext` at `StatusCopyListener(this)` as well, so both icons run the same handler. Before doing that, I still need to look at what each listener actually does with `msgText`. That will confirm whether the copy icon keeps copying the shown text and whether `CopyTextClickListener` still has any users left.

On edge cases, the `throw null` lines after `throwUninitializedPropertyAccessException` stay, because the compiler cannot know that method never returns. The null check on `getIntent().getStringExtra("msg")` still fails when the caller omits the extra. This only stays equivalent if `c_2.a` really was an expression check; my reading of the call sites says it was, but the first test should confirm it. The "possition" extra still defaults to 0, and the pager padding of 40, margin of -20 and offscreen limit of 3 are untouched. Any exception from `onCreate` still reaches the existing catch, which rethrows it unchecked.

A test should pin down the following. Starting the activity without "msg" fails with an IllegalStateException naming the expression `intent.getStringExtra("msg")`. With "msg" present, `main_full_test` shows that text and the pager opens on the "possition" index. The action bar title is hidden. Clicking the copy icon behaves the same as the handler attached to the share icon. A quick check that `onCreateOptionsMenu` still inflates the menu and returns true would catch any slip in the parameter-check rename.